Log calls for word loading and recent-word bookkeeping use a hard-coded tag whose meaning is unclear. The same string is repeated across classes. Messages from the word repository's work should share one named tag, so they are easy to filter and cannot drift apart.

Right now `onWordLoaded` logs "start add words as recent" and "finished add words as recent" under the literal "n6.l0". The `IOException` handler around `reader.readLine()` in the text-loading loop uses that same literal. `WordTextIterator` repeats it as well. Nothing ties these strings together, so a typo in one place would silently split the log stream. I want every one of these calls to use `WordRepository.TAG`. I need to confirm that `WordRepository` exposes a public `TAG`, probably shaped like the new `WordListViewModel.TAG`, which is the class name.

I could give `WordViewModel` its own tag. But these messages cover repository work: caching the word with `WordRepository.cacheWord` and reading texts from the repository's connection. `WordTextIterator` logs the same kind of failure, so one shared tag keeps the whole flow filterable together. That mirrors how `WordListFragment` reuses `WordListViewModel.TAG`. The log text and levels stay the same. Only the tag changes. A test could capture logs, for example with a shadow log, and check that these messages arrive under `WordRepository.TAG`. It is also worth checking whether a full class name is too long for a log tag on the targeted Android versions.